The app-for-me fragment calls its host and lifecycle through short, unclear names (j(), P1, r0) instead of the standard Fragment API. That makes the start-quiz click and the creation hook hard to read and check. It should use the framework's usual names, with no change in behaviour.

Today the begin button builds an Intent for Act_anger_quiz from j() and hands it to P1 with request code 100. The overridden r0 casts j() to Act_app_for_me before calling super.r0. From how they are used, j() is probably the host activity, P1 probably starts an activity for a result, and r0 is probably the create hook. But the names hide that. A reader cannot easily tell that the 100 has to match what onActivityResult checks, or that the override really hooks creation.

I am renaming these in place to getActivity(), startActivityForResult and onCreate. I keep the order: the Act_app_for_me cast still happens before super.onCreate, and a host of another type still throws on the cast. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings of the same thing. AppForMeIntroFragment and AngerChangedFragment get the same treatment (in AngerChangedFragment that includes setArguments, and getArguments in place of o()), so the fragments read the same. I still need to check that BaseFragment and any other callers do not depend on the old names. A test should pin down three things: tapping the begin button launches Act_anger_quiz with request code 100, the fragment's onCreate runs when hosted in Act_app_for_me, and a host of another type fails on the cast.